Cover-type handling and rotating item picks now live only in some card subclasses. Feed cards have their own book cover flags, last-picked position and a wrap-around "pick the next few items" helper. List cards keep a separate cover-type field. Other cards, such as the new ad cards, cannot use any of this. Code holding a plain base card cannot read its category type, last card name or cover type, and cannot tell whether its data is out of date. All cards should share these behaviours, and existing subclasses should keep their defaults.

At present the base card stores categoryType and lastCardName but offers setters only, so callers cannot read either value back. It also stores an expiredTime, yet nothing answers whether that time has passed. FeedBaseCard declares mBookCoverType, defaulting to CardConstants.ALL_FLAGS, plus mLastRandomEndPos and getRandomListIndex. ListCardCommon declares its own mBookCoverType, defaulting to CardConstants.DEFAULT_CARD_TYPE, with a getter. These are two copies of the same concept, and the picking logic is reachable only through feed cards.

I am moving the cover-type field and its getter and setter, the last-position field and getRandomListIndex up into the base card. The base default is DEFAULT_CARD_TYPE, which keeps ListCardCommon's behaviour once its copy is deleted. FeedBaseCard sets ALL_FLAGS in its constructor, so feed cards keep theirs. I am moving the fields rather than adding an interface because the subclasses already write the fields directly, and a second copy in a subclass would shadow the base one. So both subclass declarations must go, along with FeedBaseCard's Random import. FeedBaseCard keeps setmLastRandomEndPos, which writes the inherited field.

isExpired compares the current time strictly against expiredTime. A card whose expiredTime is still zero or unset therefore reads as expired. That is probably intended for cards marked invalid, but subclasses that never set a time still need a check.

getRandomListIndex keeps its behaviour. It caps count at size and returns an empty array when nothing can be picked. It starts at a random index on the first or a renewed pick, and otherwise starts after the last index, wrapping around. Tests should pin down the documented case: count 3 of 5 after index 3 gives 4, 0, 1. They should also cover count larger than size, size 0, and the default cover type of feed cards versus list cards.